In the programme view model, the remind and update actions pass their loading block to launchFlow as a lambda argument inside the parentheses. This differs from the usual Kotlin trailing-lambda style and reads awkwardly. Both calls should use the idiomatic form, with behaviour left exactly as it is.

Right now remindProgramme and updateProgramme call launchFlow with the LiveData first and the work lambda as a second argument inside the parentheses. They close with "})". Kotlin allows a final lambda parameter to move outside the parentheses. Most style checkers flag the inline form, and it makes the closing of these blocks harder to read. The lambda bodies do not change. Remind still reads the event id and remind flag from the node and maps the result back to the node. Update still builds a ProgrammeAddUpdateBean and maps the updateProgramme response to the edited node.

This is a syntax-only refactor, so I'm only moving the lambda out of the parentheses and not restructuring launchFlow. It only works if the lambda is launchFlow's last parameter. I need to check its signature, because if any optional parameter comes after it, the call would no longer compile as written. Other launchFlow call sites probably deserve the same cleanup for consistency. No behavioural test is needed. The existing tests should pass unchanged, and a successful compile confirms the overload still resolves.